Links that open the app to a movie or series episode do not start that title. Such a link should switch to the named profile if one exists and open the player with playback on. The link should be consumed once it is handled. Links without a playable title should leave the user on the home screen.

In AppTest the existing tests cover channel links: they check that the `channelId` argument reaches the destination. Nothing yet covers links of type movie or series. I want the app to read `type`, `movieId` or `episodeId` and `profileUUID` from the link. When the UUID matches a profile, that profile becomes `currentProfile`; here that is Ben. When nothing matches, such as "nobody", `currentProfile` is null. Playback should still open with `type`, `vodId` and `withPlayback` set, which map to Media.Type.Movies or Series, the id, and true. After handling, the intent's data should be cleared. Otherwise a recreated activity would replay the link.

The guard cases need their own test. A missing id, a non-numeric id, an unknown type like music, or a link with no query at all must all leave navigation on "home". That way bad input goes nowhere instead of crashing or opening an empty player. I loop over these queries and pass each one as the assertion message, so a failure names the query that caused it.